On the job-ticket apply/modify screens, a failed signature upload still overwrites the stored signature URL with whatever the upload callback hands back, which may be empty or invalid. A good signature captured earlier can then be lost, and the ticket may be submitted with a broken or blank signature. A signature URL should be replaced only when the upload succeeds and actually returns a path.

In this activity there are two sign widgets. One is the final review signature and the other is the common_sign_widget for the main signature. Each has an onUploadSignReturn callback that assigns the returned string to mFinalReviewSignUrl or mFinalSignUrl and ignores the success flag, then dismisses the loading dialog that onOriginalSignFile opened. One of the existing comments even says the URL is stored "whatever" the upload returns. That is the cause of the bug: a failed upload replaces a previously valid URL. I'll guard each assignment so it runs only when the flag is true and TextUtils.isEmpty says the path is not empty. The empty check is there because a success flag paired with an empty path would still wipe the field. The dialog must still close in every case, so the dismiss call stays outside the guard. I'll also update the comments to match.

The same callback pattern appears in the other job-ticket activities and in MineJobTicketApplyModifyActivity, so I'll apply the identical guard there so they behave the same way. A test should cover three cases for each field. A successful upload with a URL updates the field. A failed upload, or a successful one with an empty path, leaves the previous value untouched. The dialog is dismissed in all three cases.